The value classes in the order package check their non-null arguments through o.MenuFavouriteProduct.read, a helper whose name suggests reading data rather than guarding a parameter. PricingDiscount is one of them, and it checks its constructor strings and the parcel in writeToParcel and createFromParcel this way. These guards should use the standard Kotlin null-parameter check so that readers can see at a glance what each call is for.

Right now PricingDiscount runs o.MenuFavouriteProduct.read(x, "") on localDescription and code in its constructor, and on the parcel in writeToParcel and in Creator.createFromParcel. It is called the same way in the sibling classes, including BasketDiscount, BasketProduct, SelectedStore, History and CardMinimal, so it is probably a non-null assertion. The name gives no hint of that, though, and it is unclear why a menu-favourite type is guarding a pricing discount. I will call Intrinsics.checkNotNullParameter with the same arguments and the same empty name string in every spot, and add the kotlin.jvm.internal import. This file uses the fully qualified o.MenuFavouriteProduct, so there is no o.MenuFavouriteProduct import to drop. I am not writing a local null-check helper. The Kotlin runtime call is already the convention for this, and the same swap is happening across the other VO classes, so they should stay uniform.

The behaviour I need to keep is that each check still fires before anything is assigned or written. The parcel order also has to stay the same: writeDouble, writeString for the description, then writeString for the code. createFromParcel reads them back in that order through left-to-right argument evaluation. A test should round-trip a PricingDiscount through a Parcel and confirm all three fields survive. It should also pass null for localDescription or code and expect an exception at construction. If readString returns null, createFromParcel will now fail through checkNotNullParameter.